Views and dialogs across the app call a shared helper class with cryptic names, c_2 with methods d, m and b, to read styled string attributes, set text from a string resource and fetch a resource string. Nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names so call sites read clearly, with no change in behavior.

Right now EmptyBoxView reads its emoji, title and summary with c_2.d(attributes, index) at indices 0, 3 and 2, and it reads the icon directly with getResourceId. Its int overloads of setTitle and setSummary go through c_2.m(textView, resId). The same helper shows up in the font widgets (FontsButton, FontsRadioButton, FontsEditText), in BottleColorItemView and CommonBoxGoalView, and in several Alert dialogs, where c_2.b(resources, id) also appears. The names say nothing about what each call does. I'll rename the class to SydalioHelper, with getTypedString for d, setText for m and getString for b. I'm not adding a wrapper in the app's own package, because that would leave two entry points and keep the old name alive.

This is a pure rename, so every call site has to move together or the build breaks. That includes the fully qualified calls in UnitsValuesBox and files I haven't opened yet, so I'll search the project for every remaining reference to c_2. Index order and the null-versus-empty behavior of the typed-string read stay exactly as they are. Tests should pin that EmptyBoxView still puts the right attribute into each view, that an emoji still takes precedence over the icon, and that the int setters still resolve the resource text.